Many Robolectric test classes that need the fake API server each declare their own static server field and repeat the same start and stop methods. This duplication is noisy and easy to get wrong. Tests should share one common setup for the server lifecycle instead of copying it.

Right now SettingMoreActivityTest keeps a private static ApiServer. It starts it with ApiServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The same block appears almost word for word in PushMessageTest, ProfileDialogsTest, FindCenterTest, the sns builder tests and others. The fix is a shared base class in com.aldatro, ServerTest, that owns the server and its per-class start and stop. Each test then extends it and drops its own copy along with the unused imports. I keep the class-level lifecycle rather than switching to a JUnit rule, so that each class still gets a fresh server as it does now.

Subclasses still use `server` directly, for example FindCenterTest's setFailing and FindApis.install, and UserLocalConfigActivityTest's config.put. So the field has to be static and visible to subclasses. UserLocalConfigActivityTest still needs its own @BeforeClass to seed config. JUnit runs a superclass's @BeforeClass before a subclass's, so the server exists by then. Its method must not be named start, though, or it would shadow the parent's method. In this file SettingsApis stays imported, and the IOException import probably stays because other code still uses it. Behaviour should stay the same: every test still passes against a running server.